The settings class handles failures badly in several places. It opens the configuration file and the JSON templates under "templates" and never closes them. When a stored integer, long or double value cannot be parsed, the getter returns 0 instead of the default the caller passed in. Writing the settings file fails silently. Two settings operations log an exception and then carry on as if they had succeeded. Files should be released reliably, bad values should fall back to the caller's default, and failures should be visible to the log and to callers.

The class leaks file handles today. `init` builds an `InputStreamReader` over a `FileInputStream` and passes it to `serverSettings.load` without closing it. The template loaders for system, catalog, data and security pages, and for the per-receiver ("RC"+name) and per-transmitter ("TR"+name) templates, each create a `new FileReader(cfn)` inline inside the `parseJsonPacket` call. Those readers are never closed, so each time a page is built a descriptor stays open until the GC finalizes it. I want every one of these in a try-with-resources. For the templates I write a small inner try around the parse call that assigns `config` or `t`. That keeps the existing outer `catch(FileNotFoundException)` fallbacks, which build a default `ConfigDescriptor`, exactly where they are.

Adding try-with-resources brings in `close()`, which can throw `IOException`. In the RC and TR loaders the outer handler catches only `FileNotFoundException` and does nothing. I widen it to `IOException`, which keeps those loaders quiet whether the template is missing or fails to close. For the four page builders I keep the narrow `FileNotFoundException` catch. Before committing I still need to check how each enclosing method currently deals with `IOException`, probably by declaring it already, so that the extra checked exception from closing compiles and ends up where it should. In `init` the existing `catch(IOException e)` already covers it.

The numeric getters have a plain bug. When the key exists but `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` throws `NumberFormatException`, they return 0 and ignore the `def` argument. The branch where the key is missing already does `put(key,def)` and returns the default, so returning `def` on a parse failure matches what callers already expect. I leave the malformed value in the map instead of overwriting it. Rewriting the user's file because of a typo seems too aggressive, and the value can be fixed by hand.

`update` writes the properties through a try-with-resources `FileOutputStream` but has an empty `catch(IOException e){}`. If the disk is full or the file is read-only, settings changes are lost without a trace. I log it through `Log.log("server", "settings").error(e, e)`, the same logger the class already uses elsewhere. I do not rethrow, because `update` is probably called from many places that are not ready for an exception.

There are two blocks that catch `Exception`, log it (one at error level, one at warn) and fall through, so the caller believes the operation succeeded. In these I keep the logging and then throw `new RuntimeException(ex)`. That way the failure reaches whoever started the operation, and a wrapped unchecked exception needs no signature changes. Callers of these two methods still need a look. Anything that called them in a loop, or during startup, and relied on the swallowing will now see an exception, and I need to decide whether that is acceptable there.

For tests, I would store a non-numeric string under a key and check that `getInt`, `getLong` and `getDouble` return the supplied default rather than 0. I would also check that a missing key still returns and stores the default. A loader test should show that a missing RC/TR template still yields the base config with no exception, and that a present template's values are merged. A test pointing `fileName` at an unwritable path should log the failure from `update` without throwing. The two rethrowing paths should surface a `RuntimeException` with the original cause attached.